Many tests repeat the same three steps to fake the device's music library: register the fake MediaStore provider, clear its rows, then add songs. The boilerplate is noisy and easy to get wrong. Each test should set up the device library in a single call that lists the songs it wants.

Today, LibrarySelectionTest and a set of other tests set up the device library by hand. They build the FakeMediaStore content provider under MediaStore.AUTHORITY through Robolectric, clear FakeMediaStore.rows, then append one or more FakeMediaStore.song rows. If a test forgets the clear, rows left over from an earlier test can leak in. The repetition also forces the MediaStore and Robolectric imports into every file. I'll give FakeMediaStore an install helper that takes song rows as varargs, registers the provider, resets the rows and adds the given ones. In this test that makes the MediaStore import unused, so I drop it. In SyncManagerTest and SyncModesTest the Robolectric import goes too, since it was only used for this.

SyncModesTest still appends a row with a DATA path after the call. So install must leave rows as a mutable list that tests can keep adding to, not replace it with a fixed one. That file still needs MediaStore for the DATA column. Behaviour should not change, so the existing sync and library assertions are the check. They should still find exactly the songs each test installs and nothing from earlier tests.